Several activities cast the result of findViewById to View, and similar spots cast generic results that are already typed, such as getEntity() on a CommonResult_new<String>. These casts do nothing and trigger redundant-cast warnings. Remove them across the project without changing behaviour, so the code reads cleaner and the lint output stays focused.

In the adapter's getView in EnterpriseDocumentShowActivity_new, the holder fields orgDivider and contactDivider receive (View) convertView.findViewById(...). findViewById already returns View, so the cast is a no-op and the IDE flags it. The fix is simply to drop the cast. The neighbouring (TextView) and (ImageView) casts are different: they narrow the type and are needed, so they stay. I am not switching to a generic findViewById that infers the type, because that depends on the compile SDK and is a wider change than this cleanup needs.

The same pattern appears in the other document activities, ContactListCheckable and its _new variant, GroupActivity, AddCostToCancelItemActivity and others. ContactInviteActivity_Entry also has (String) casts on already-typed generic results, so I remove those in the same pass. The compiled behaviour does not change, so the test is just that the project builds with the same view lookups and the list rows still show and hide their dividers as before.